The collage editor allocates objects while drawing. Every time the selected cell's border is drawn, the stroke width is recomputed from the display density. Other items build fresh paints, paths and arrays on every draw too. That creates garbage on each frame during drags and zooms. The graphic item classes also carry duplicate accessors that just forward to another getter or setter, which makes the API harder to follow. Drawing should allocate nothing per frame, with borders and frames looking exactly as they do now. Each value should have one accessor.

In ContainerItem, drawOverlay works out a stroke width of 2.0f times the display density on every call. It then hands that float to each ImageItem's drawBorder. The border goes to any item that is swapped, or that is selected and shows a border while the container is selected and not swapping. Since drawBorder only gets a width, it probably builds its own Paint each time. GraphicItem's selection frame does the same thing on every draw with a new Paint and Path, and TextItem allocates a float[9] in updatePoints. All of these run per frame or per matrix change, so they churn garbage during gestures.

My plan is to give ContainerItem a final anti-aliased Paint with STROKE style. The constructor sets its width once from the density, and drawOverlay passes that Paint to drawBorder. mContext is safe to use there because it is assigned in GraphicItem's constructor, and super() runs first. ImageItem.drawBorder has to change to accept a Paint rather than a float. I need to check whether it sets the colour itself, because the container never sets one. If it does, that writes to a shared object, which is fine on the single draw thread.

The other option is to cache only the float and keep building the Paint inside ImageItem. That keeps the per-draw allocation, so I'm not doing it. One edge case: the density is now read once per container, so a density change while the container is alive would not resize the stroke. That is acceptable for an app-context resource. Alongside this, I'm removing pure duplicates: getLayoutIndex, getPadding (same as the border width), getBlurBackground, setUri, and getBackgroundBlurLevel. In the other classes, getDisplayRect, getRectBounds, getMode, draw(Bitmap) and isChanged go too. Every caller needs to move to the remaining accessor, and I still need to search the project for them.

A test should check that the border stroke is 2dp wide and unchanged in look. It should also check that the swapped and selected conditions still decide which cells get a border. Finally, repeated drawOverlay calls should allocate no new Paint, and the project should still compile once the duplicate accessors are gone.